The presence parcelable classes carry small bits of noise that make them harder to read. Getters that pull typed values out of the Bundle cast the result explicitly. The parcel read and write methods copy the parcel argument into a throwaway local before using it. This should read as plain, direct code, with no change at all to what is written to or read from a Parcel, or to what the getters return.

In PresenceData, getPortraitIconLink and getLocation return the value of data.getParcelable under PRESENCE_PORTRAIT_ICON_LINK or PRESENCE_LOCATION, cast explicitly to PresenceContentLink or LocationInformation. The getParcelable call being used is probably the generic form, which infers its type from the return type, so the casts add nothing. I'll drop them. The comment on getPortraitIconLink says a mismatched stored type throws ClassCastException, and that still holds because the checkcast moves to the inferred return. writeToParcel and readFromParcel both start by aliasing the parcel argument as a local p. The alias does nothing, so I'll call parcel directly.

The order must not change. The fields go out as presentity, etag, then the Bundle, and come back in that same order. A null Bundle still round-trips as null. The class loader passed to readBundle stays getClass().getClassLoader(), so nested PresenceContentLink and LocationInformation values still resolve. PresenceContent and PresenceServiceContentResult get the same treatment to stay consistent. A round-trip test should pin this down: write a PresenceData with a Bundle holding both nested parcelables, then read it back. The test should check presentity, etag, getLocation and getPortraitIconLink, and also cover a null data Bundle returning null from both getters.